The report-building code in this data-gather class calls putIntValues through the separate ReportParamUtils helper, while related helpers are being consolidated into fewer shared classes. Callers should use the consolidated helper instead, so the report parameters still come out exactly as they do today.

Today the method that fills the button report map sets is_default when resType is 13, 14 or 1. It then calls ReportParamUtils.putIntValues with buttonType, the map, "themetype", resType and "btname", and after that adds page_pos and, for position 1, the zone. Across the project, small helper classes are being folded into shared ones. Callers of LocalReportUtils, LocalReportHelper and ThemeDataGather now point at DataGatherUtils, and LogConcat callers point at TextHelper. In the same spirit I'll swap the ReportParamUtils import for app.log.LogUtils and call LogUtils.putIntValues with the same arguments in the same order. I'm not rewriting the map logic inline, because other callers probably share that helper.

I still need to confirm that LogUtils really exposes putIntValues with the same signature and semantics. I also need to check that nothing else in this file references ReportParamUtils, or the build breaks once the import is gone. A test should pin down that the themetype and btname entries, page_pos and zone stay the same for a few resType and buttonType combinations.